The falling-hearts effect on the all-quotes screen never cleans up after itself. Hearts that have already fallen off the bottom stay in the layout and keep piling up. New hearts also keep being made every second after the screen is destroyed. Hearts that have finished falling should disappear, and nothing more should be spawned once the screen is gone, so that memory and work do not grow without bound.

Right now onCreate starts an anonymous new Timer() that runs FallingTask every 1000 ms. No reference to it is kept, so nothing can ever stop it, and it keeps firing after the activity is destroyed. Each heart gets a ValueAnimator that rotates it and moves it down past screenRect.bottom plus 150 dp. When that animator finishes, the view is still a child of fallingLayout and still sits in fallingViews. Children therefore accumulate for as long as the screen stays open.

I will add an AnimatorListenerAdapter to the fall animator. Its onAnimationEnd removes the view from both fallingLayout and fallingViews. It goes on the animator, not inside the update listener, because the end callback is the one point where the fall is known to be over. I will also keep the Timer in a field and cancel it in onDestroy before calling super. The timer probably posts to the UI thread, so a task that is already queued might still add a heart. The test has to tolerate that: it should idle the main looper after destroy, read the child count, wait about 1.5 s, idle again, and expect the count to be unchanged. It should also check that a heart's parent is null once its fall has had time to end.